Across the mod's sources there are explicit casts that the compiler already does not need. One example is the cast of the registry lookup result to EntityType<?> when building an awakened boss's display name. They clutter the code and hide real type information. The cleanup should remove these redundant casts without changing behaviour.

In RebirthBossRequirements, the name-building method first checks that BuiltInRegistries.ENTITY_TYPE contains the base location and returns null if it does not. It then returns "Awakened " plus the description string of the looked-up type. The lookup is wrapped in a cast to EntityType<?>, but the entity-type registry already yields EntityType<?>, so the cast is a no-op. With it gone, the EntityType import is no longer used and should be dropped too. Neither the containsKey guard nor the null return changes.

This is part of a wider sweep of the same kind: the SpawnerData cast in the boss spawns code, the WorldBossEntity cast on create, the model cast in the Changeling renderer and the UUID casts in the Murderer renderer. I am removing casts only where the static type already matches, which is why it should still compile and no runtime check changes. A test would confirm that the display name for a registered base is "Awakened " followed by its description, and that an unregistered base still gives null.